When an ad finishes loading, the success callback never reaches the controller's delegate. The load-completion collector is out of step with how the lifecycle controller now registers with its source and launches coroutine work. The success path should notify the same listener the failure path does, or report a missing one.

Right now AdLoadCollector is a plain class. Its collect method takes a ClickBinding and reads owner.loadDelegate. It calls adLoadingSuccess on that delegate, or calls reportMissingDelegate when there is none. AdLifecycleController has moved on. It now implements LoadDelegate and sets itself as the BaseAdController's loadDelegate. In onLoaded it launches work through CoroutineUtils.launch and builds new AdLoadCollector(this) with no extra argument. Its delegate field is `listener`, of type AdDelegate, and its static helper is reportNullArgument. So the collector has to become a suspend (Any?) -> Unit lambda that the launcher can run, the same shape LoadFailedNotifier now takes.

I'm keeping LoadFailedNotifier's pattern rather than inventing a separate entry point. That way both callbacks go through the same launch call. In invoke I read owner.listener and call onLoadingSuccess. When the listener is null I call reportNullArgument with the same "loadDelegate"/"adLoadingSuccess" strings, so the message stays the same. A test should check that a load on the owned source reaches the listener exactly once. It should also check that a null listener triggers the report instead of being silently dropped.